The MVP contract interfaces repeat their screen name. Examples are BookInfoContract.BookInfoView and BookInfoPresenter, ReviewDetailsContract.ReviewDetailsView, and the unclear CategoryBooksContract.View2. These should follow one convention, Contract.View and Contract.Presenter, so every screen reads the same and references stay short.

The nested interfaces in BookInfoContract are called BookInfoView and BookInfoPresenter. Since they already sit inside the contract, the prefix only adds noise. The ReviewDetails contract uses the same redundant prefix, and CategoryBooks has a View2 whose name explains nothing. I am renaming the interfaces to plain View and Presenter inside each contract. Everything that refers to them has to follow. In this factory that means the implemented Factory type parameter, the return type of get(), and the create() signature. The module logic does not change: provideView still returns its activity argument, and the null check still guards against a null result.

The rename also reaches BookInfoModule.provideView, the activity's implements clause and its presenter field and getter, and the members injector's provider types. It also reaches the ReviewDetails and CategoryBooks factories and modules. BookInfoPresenterFactory already casts to BookInfoContract.View, and its calls to the unclear c() become get(). A compile of the whole project is the real check. A test could still confirm that the injected activity satisfies BookInfoContract.View.